The assessment result screen's state uses names that do not say what the values are. The overall value is called a "score", but it is really the overall level number shown as text. The per-skill values look like levels of an unclear kind, and the bottom-sheet flag's name does not match the rest of the project. The state naming is being aligned across the feature screens, and this view model has to follow it. The result should be clearer names with unchanged behaviour.

When the assessment result loads successfully, this view model writes `overallLevel.toString()` into `score`. It derives `levelTag` and `levelName` from that same `overallLevel`, and copies grammar, listening, speaking and vocab levels straight across. Calling the first field `score` is misleading, because it is the level number as text. The tag and name fields do not say they belong to the overall level. The bottom sheet is driven by `isBottomSheetVisible`. The UI state fields are being renamed across the feature screens, so I am renaming the fields this view model writes to match. The new names are `overallLevelNumber`, `overallLevelTag`, `overallLevelName`, `grammarLevelNumber`, `listeningLevelNumber`, `speakingLevelNumber`, `vocabularyLevelNumber` and `isBottomSheetOpen`. I am not wrapping or aliasing the old names, because two names for one value would bring back the ambiguity.

Only the names change. Each value still comes from the same `assessmentResult` property, and the level number is still plain `toString()`. `hideBottomSheet` still only clears the open flag and leaves the last `bottomSheetState` in place. I am updating the comment so it no longer talks about a "score". The state class and the composables that read these fields probably need the same renames, and anything else that reads `isBottomSheetVisible` needs a look. A test should check that a successful load fills every renamed field from the matching `assessmentResult` value. It should also check that the overall tag and name follow `overallLevel`, and that show and hide flip `isBottomSheetOpen` while keeping `bottomSheetState` unchanged on hide.